The code that builds the camera coroutine scopes combines context elements through a short, unclear reference (`kotlin.coroutines.e.c`). Other files already refer to these coroutine types by their real names. I want this code to do the same, so the scope setup is readable and matches the rest of the codebase.

Right now the main scope and the dispatch scope are both built by passing elements through `kotlin.coroutines.e.c(...)`. The main scope combines an `ErrorHandlerElement` around `errorSink` with `defaultDispatcher`, then adds a `NamedElement("CXCP")`. The dispatch scope combines the same kind of error handler with `NamedElement("CXCP-Dispatch")`. Nobody reading `e.c` can tell it means "combine two contexts". Elsewhere the codebase is moving from one-letter references to real names: `kotlin.coroutines.f` becomes `CoroutineContext.Key`, and `kotlin.coroutines.g.a` becomes `EmptyCoroutineContext.INSTANCE`. The matching name here is `CoroutineContext.DefaultImpls.plus`, the same static form `ContextElementWrapper` already uses with `Element.DefaultImpls`.

The behaviour should stay the same. The operands, their order, the trailing `.plus(NamedElement("CXCP"))` and the comments on dispatcher and error routing are all unchanged. I still need to confirm that `DefaultImpls.plus` takes the receiver context first, so the error handler stays on the left. A test should check that the main scope carries the error handler, the default dispatcher and the "CXCP" name. It should also check that the dispatch scope has the handler and its name but no dispatcher element of its own.